The JSON serialization in PromoteConfig, and in the sibling config classes, wraps every numeric field in an explicit Integer.valueOf or Long.valueOf call before putting it into the object. This is noise that makes the code harder to read. It should read plainly, and the JSON it produces must not change.

Right now the PromoteConfig serializer puts primarySwitch and secondarySwitch into the JSONObject as Integer.valueOf(...) and interval as Long.valueOf(...). The optional text field is guarded by a null check. The boxing adds nothing: the fields are probably int and long primitives, and the JSON object probably offers put overloads that take int and long directly. Passing the primitives should store the same Integer and Long values. Before relying on that, I still need to confirm which JSON library is in use and that those overloads exist. Without them, the compiler would autobox into put(String, Object) anyway, which gives the same result.

I keep the null check on text, the try/catch and the field names exactly as they are, and only drop the wrappers. DefenderConfig, LockerConfig2, FrequencyCap, RetrySetting and the Thrift struct get the same treatment so the codebase stays consistent. A test should serialize a PromoteConfig and check that each key holds the same value and the same numeric type as before. In particular, interval must stay a long and not be narrowed.